The response-rate report job mails its report to the wrong people. The copy list receives it as the main recipients, and the "An" list gets only a blind copy. The report also arrives as HTML markup. The "An" addresses should be the real recipients and the copy list real copies, with the rates in plain text, so recipients see what the settings dialog promised.

Right now ResponseRateTask passes task.mailAddresses into the bccAddresses slot of ResponseRateMailJob. That job puts copyAddresses through addRecipientList and the "An" addresses through CancelableMailSendJob.addBccRecipients. That method collects into a bccRecipients list, which the mailer builder hands to setBccAddresses when it is not empty. So the roles are swapped. I'll rename the slot to toAddresses, send it through addRecipientList, and send copyAddresses through the existing addCopyRecipients. The BCC path then has no caller, so I'll remove the list, the method, the builder branch and the ArrayList import rather than keep them unused. I'll also wrap the tooltip from ResponseRateTile.buildTooltip in Stuff.htmlToText so the body carries no tags.

The runner test should use the dialog defaults, with the account address in "An" and no copy. It should assert that exactly one mail reaches leiter@example.org, that the body starts with the folder text followed by "Rücklauf: ", and that it contains no "<". In a later step it adds a copy address to check that the client's stored settings are used when the job runs.